The magic-fill in the mix plugin's clear mode can corrupt the image or crash when something replaces or recycles the mask, paint or patch bitmaps while the fill is still running in the background. This can happen, for example, when the patch is resized, the tool is reset or the plugin is torn down mid-fill. The background fill also shares a matrix with the UI thread, which can then draw with a wrong transform. The fill should work only on the bitmaps and canvas that existed when it was started, and it should not disturb state the UI thread uses.

Right now the flood fill captures `fillColor` as a final local before it starts the AsyncTask. But `doInBackground` reads the fields `maskCanvas`, `maskBitmap`, `paintBitmap` and `patchBitmap` directly. It also resets and scales the shared `tempMatrix` field. So any reassignment of those fields on the UI thread while the task runs changes what the background thread touches. The patch could be drawn into one mask, the fill could run on a different bitmap, the pixels could be copied back into a new paint bitmap of a different size, and `eraseColor` could hit an object that has already been replaced. `tempMatrix` is probably also used in drawing code on the main thread, and two threads mutating it is a plain race.

My plan is to copy the four references into final locals just before the task is built: the canvas, the mask bitmap, the paint bitmap and the patch bitmap. The whole background body then works only on those. For the transform I create a fresh `Matrix` inside `doInBackground` rather than borrowing `tempMatrix`, because a short-lived allocation per fill costs little. I chose snapshots over adding locking or cancelling the task when the fields change. Snapshots keep every step of one fill working on the same set of objects, and they need no changes elsewhere. `w` and `h` now come from the snapshotted mask, so the size check and the `getPixels`/`setPixels` calls stay consistent with each other.

There are limits I am leaving alone here. The `brushPixels` and `maskPixels` buffers are still fields, and a snapshotted bitmap that gets recycled outright would still fail. That needs a look at whoever recycles these bitmaps. `onPostExecute` probably still refers to the fields, and that also needs checking. A test should start a fill, swap the bitmaps before the background work finishes, and then confirm two things: the result lands in the original paint bitmap, and the new mask is left untouched.